The three-option choice control picks each label's background from hard-coded numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the IDs can shift, and the labels may then show the wrong background or fail to load one. The selected and unselected option backgrounds should be referenced by name, so the highlight stays correct across resource changes and the code and its comment say which drawable is meant.

In ChoiceBindingImpl, the binding reads selectedIndex, safe-unboxes it and derives three flags: firstUnselected, middleUnselected and lastUnselected. Each flag chooses one of two literals passed to BindingAdapters.getDrawable. 2131230914 is the unselected look and 2131230916 is the selected look. An index of 0, 1 or 2 highlights exactly one label, and any other value, such as -1, leaves all three unselected. The comment above this logic uses the raw numbers too, so nobody reading it can tell which drawables are involved. The weakness is that these are generated IDs frozen into source. The resource compiler is free to renumber them, and nothing ties the literal to the intended asset.

The fix is to name the drawables: R.drawable.bg_option_n for the unselected state and R.drawable.bg_option_s for the selected one. This is the same treatment the neighbouring bindings are getting, with bg_frame_n and bg_frame_s and the key_* icons. I am mapping 914 to bg_option_n and 916 to bg_option_s from the _n/_s naming pattern and from the comment's selected/unselected wording. I still need to check this pairing against the current resources before relying on it. Keeping the literals and only improving the comment would not solve anything, because a comment does not follow the generated table when it changes. I will rewrite the comment in terms of the names as well.

The selection logic itself stays as it is, including the fallback for out-of-range indices. The other bindings add an import of the app's R class. I need to check whether this file already imports it or needs the same import. A test should bind indices 0, 1, 2 and -1 and assert which drawable each of firstLabel, middleLabel and lastLabel receives.